In EntityUtil, the calls that draw actor names, the extra name label, and the "MISS" combat text pass a bare anchor value of 17 to Util.drawString. Anyone reading these calls has to know the anchor bit values to see that the text is top-anchored and horizontally centered. The anchor should be written in readable form, and on-screen behaviour must stay exactly the same.

In EntityUtil, the name drawing above an actor calls Util.drawString with anchor 17. So does the optional label line one font height above it, shown when Hud.nameMode is 1 or 3, and so does the "MISS" text drawn at drawY when info[0] is 0. In the usual Graphics anchor constants, 17 is TOP (16) plus HCENTER (1). That means top-anchored, horizontally centered text at x, which fits text centered over an entity. Nothing is broken. The magic number just hides the intent.

I'll replace each 17 with Graphics.TOP | Graphics.HCENTER. I'm choosing this over a local named constant because those constants are the vocabulary the drawing API already uses. I still need to confirm that Graphics is imported in this file and that the constants have those values. I should also check whether the file's other drawString calls use other numeric anchors. A check should confirm that names, labels and MISS text render in exactly the same positions as before.